The pending-request tracker keys its latches and responses by a parameter called "listId", but the key is really a request identifier, not a list. The misleading name makes the code harder to follow. Parameter names should say what they hold, with no change in behaviour.

PendingRequests keeps two maps, latches and responses, keyed by a string. Five methods take that key as "listId": register, getLatch, getResponse, removeLatch and removeResponse. The class doc already speaks of registering "the same id again", and nothing about the key has to do with lists. The name is probably left over from earlier use, and it misleads anyone reading the callers. I am renaming the parameter to requestId in every method. I am not touching the map fields, the command-1 default that register sets on a new RequestResponseData, or the replace-on-reregister behaviour.

This is purely local. Parameter names are not part of any call site, so callers need no edits. The related renames elsewhere, wrapperRef to readerListenerRef and spotWidth to bulletRadius, belong to the same naming cleanup. A test only needs to confirm that register, get and remove still behave the same for a given id.